The wine page's cards (description, log entries, sponsored winery) should be sections of one shared list. Today every section must write its own binding, and a section cannot remove one of its rows without working out where that row sits in the combined list. Both should be easier.

Right now BaseBinder declares onBindViewHolder as abstract, so every section must override it even when it has nothing to bind. A section also has no way to report that one of its rows is gone. Its position is local to the section, but listAdapter.notifyItemRemoved expects a position in the combined list, so each section would have to repeat that offset arithmetic. I'm making onBindViewHolder concrete: it delegates to a bindViewHolder hook that does nothing by default. Existing overrides of onBindViewHolder keep working, and new sections can override just the hook.

For removal, I walk listAdapter.sections in order and add each earlier section's getItemCount() to the position until I reach this section, then forward the result. This depends on the item counts of earlier sections at the moment of the call, and on this section being in the list. If it is not, the sum includes every section, which is probably wrong. A test should check that removing a row from the second section notifies at the first section's count plus the local position.